The base class for mandatory option fragments has been reworked. Its binding delegate, layout hook, display, validation and colour callbacks and the option id accessor now have different names, and the value handed to fragments may be absent. The checkbox option fragment still uses the old members, so it no longer fits the base class and will not build. It should work with the reworked base class and behave as before. A checkbox is valid only when checked, a missing value counts as unchecked, and the checkbox takes the accent colour.

Today the checkbox fragment gets its binding through bindingProperty and gives its layout through getLayoutResId(). It overrides bindOption and isValid, each taking a non-null OptionValue, as well as applyColors, and it builds OptionValueBoolean from optionId. The base MandatoryOptionFragment probably now offers viewBinding, a layoutResId property, showOption and isOptionValid taking a nullable value, onColorsChanged, and an id accessor. The sibling date, cost-center and list fragments move to the same names, so I am following a shared base-class rename, not making a local choice. Putting an adapter layer in the base class would only keep two vocabularies alive.

The nullable OptionValue is the only real semantic change. In showOption the code already does a safe cast with as? to OptionValueBoolean, so a null second element just gives a null checkboxValue and no crash. isOptionValid already treats a missing or non-boolean value as unchecked through the ?: false fallback, so widening the type leaves behaviour as it is. The checked-change subscription only has to pass id in both places where it used optionId. The update still goes through viewModel.updateValue with the checkbox type and the new checked state.

onColorsChanged must still call super before tinting with ThemeUtils.tintCompoundDrawables and colors.accent. Unlike the date fragment, this one relies on the base colours. A test should check three things: validity is false for a null value and for an unchecked one, and true only when the box is checked. Toggling the box sends an OptionValueBoolean keyed by the fragment's id. Any other callers of the old names probably need a look too.